The model entity classes import Gson's SerializedName under a mix of local aliases (JsonField, JsonName, c_2). The aliases are inconsistent and some are unclear, which makes the serialized field names hard to scan. Every entity should use the plain annotation name.

Right now this closet keyword entity imports com.google.gson.annotations.SerializedName as JsonField. It annotates itemName, colors, displayName, searchName and count with that alias. Sibling entities alias the same annotation as JsonName or c_2. Gson behaves the same for all of them, because the alias is only a compile-time name. The cost is to readers: someone sees an unfamiliar annotation, has to go to the import to learn it is SerializedName, and "c_2" tells them nothing. I want the plain import and @SerializedName everywhere. Keeping JsonField as a project-wide alias is another option, but it would still hide the library name, so I'm dropping aliases entirely.

Nothing about serialization should change. I must keep every JSON key string exactly as it is ("item_name", "colors", "display_name", "search_name", "count"), along with the defaults like emptyList(). Other files use use-site targets such as @field:, and those need to keep their target. A round-trip Gson test on these entities should pin that the same keys still map to the same properties. I should also search the project for any remaining "SerializedName as" import.